On the boy bookstore home page, some modules that should be filtered out still show up. This happens when two entries to drop sit next to each other, for example module ids 12, 0 or 11. Every filtered module should be dropped no matter what order the server sends them in, so the page matches the girl page and the expected layout.

In the loop over listmodulesBeanBean.getData(), entries with m_id 12 are saved into callMeData and then removed. Entries with m_id 0 or 11 are removed outright. The call is remove(i) while i keeps counting up. After a removal, the next element shifts into index i, and the loop's increment skips it. So two consecutive modules to drop leave the second one in place. It may also get checked against the wrong later branches, such as the m_id 6 check right below, which reads get(i) again. Changing each call to remove(i--) steps the index back so the shifted element is examined next. That is the smallest change. Rewriting the loop to iterate backwards or use an Iterator would disturb the other per-index bookkeeping in the loop.

One edge remains. After a remove(i--), the later if-checks in the same pass still run with the stepped-back index, so each of them probably needs a look. BookStoreIndexFragment has the identical pattern on reMapgBeanx and needs the same fix. A test should serve adjacent modules to drop and assert that none of them render. Module 11's content, such as "限时免费", should not appear on either page.